The news list screen misbehaves in a few related ways. If the display mode is anything other than the values the layout code checks for, no layout is set and the screen is blank or crashes. Opening a sport subcategory does not tell the list loader that it is a subcategory, so it loads the wrong feed. Reloading the list can leave an earlier load running, which then writes into the fresh list. One drawer sort option also reports the wrong screen name to analytics. All four should behave correctly.

The layout choice in the activity setup uses the same pattern in every category branch. When `modeType` is not -2, it picks the night layout for 2 and the normal layout only for 1. Any other value gets no `setContentView` call at all. The comment above it already says that only -2, 1 and 2 are handled. With an unexpected mode value, such as a default or never-set preference, the activity then carries on with no content view. The view lookups that follow will probably fail. In every branch the fix is to make the normal layout the fallback for anything other than 2: peopletalk, shekarestan (including the nested sub-branch), and the plain tab content. Mapping each odd value to a mode would be more code with no gain, since "not night" already means the day layout. The -2 branches keep their own handling.

The extras branch reads `subCategaryTitle`, `subCategaryId` and `icon` into `title`, `subCat` and `countryImgUrl`. It never sets `isSportSubCat`, yet every `NewsListTask` is built with that flag as its first argument. A subcategory opened from the sport section is therefore fetched as if it were a top-level category. I set the flag in that same branch, because reading those extras is what marks the screen as a subcategory. `isSport` is still worked out from `value` right after, as it is now.

The list reset method zeroes `index` and `specialcase`, clears the adapter, then replaces `newsTask` with a new one. The old task is never cancelled. The drawer handlers already do the null check and `cancel(true)` before starting a new task, so the reset path is simply inconsistent. Tasks run on `THREAD_POOL_EXECUTOR`, so the old and new loads can run side by side. Whichever finishes last can put stale rows, or rows for the wrong filter, into the list. I copy the same null check and cancel here.

The last fix is a mislabel. One drawer sort handler sends `ga_most_barg` as its screen name, even though the option it handles is the mood sort. It should send `ga_most_mood`. Whether that resource string exists needs a check, though its name suggests it does. The task arguments in that handler stay the same.

For edge cases: cancelling only helps if `NewsListTask` checks `isCancelled()` or does its UI work in `onPostExecute`, which is skipped after a cancel. If it updates the list in `onProgressUpdate` or from a background thread, a cancelled task could still touch the list. That needs a look. Setting `isSportSubCat` to true never resets it to false inside this method, so I should check that it starts false for each new activity instance. A field default does that.

Tests should pin down four things. First, launching with a mode value other than -2, 1 or 2 gives a visible day layout for each category type. Second, a sport subcategory intent reaches the task with `isSportSubCat` true, and a plain category intent does not. Third, calling the reset twice quickly leaves only the second task's results in the list. Fourth, choosing the mood sort sends the mood screen name to analytics.